TimbreFragment's radio handler calls Fragment methods under unclear names, such as Oooo0OO() for the added-state guard and OooO0O0() for loading pattern label strings. Readers have to guess what the guard and the label lookups mean. The code should use the standard, readable Fragment API names, and behaviour should stay the same.

Today onCheckedChanged returns early when Oooo0OO() is false, and the classic, rock and hip hop cases pass OooO0O0(R.string.…) to notifyPatternSelected. The other files that change alongside this one rename the same kind of calls on the same types. FragmentSwitcher calls f.Oooo0OO() on a Fragment and its new comment reads that as "not yet added", and MultiChoiceDialog and VoiceModifyDialog map other odd names onto the standard lifecycle calls. So the guard here is isAdded(), and the string lookup that takes a resource id is getString(). I rename these calls rather than wrapping them, because the meaning is the standard one and a wrapper would only hide it again.

The existing comment describes the guard by the old name, so it needs rewording too. The early return still skips both the stored drumMode/patternType value and the listener call, and the two can disagree with the checked button. That caveat stays. A test should check that a detached fragment ignores checks, and that an added fragment passes indices 1 to 3 with the resolved labels.